The presentation models read their actions and states through cryptic single-letter accessors such as b(), f(), h(), i() and k(). That makes the code hard to follow and easy to misuse. They should use readable names (observable, value, valueOrNull, hasValue()) with no change in behaviour.

In FreeDeliverySectionPm, deliveryTypeCommand subscribes through formDeliveryAction.b(). It filters on dataState.i()?.item and maps with dataState.h().item, and k0 hooks analytics on formDeliveryAction.b() as well. From the call sites, b() and f() give the observable stream. i() is the nullable current value, h() the non-null value, and k() the presence check. Nothing in the names says which is which. Mixing up h() and i() would mean a throw where a null was expected, or the reverse. Sibling models such as PostOfficeSectionPm, PostOfficesPm and PowerOfAttorneySectionPm are moving to observable, value, valueOrNull and hasValue(), so this file has to follow.

The swap must map each accessor one to one: b() becomes observable, i() becomes valueOrNull and h() becomes value. The filter-then-read guard must keep the same pair of null-tolerant and non-null reads, so a missing delivery type still drops the action. I'm only renaming accessors and leave the obscure operator names like f1, A1 and k0 alone. A test should confirm that actions are dropped while dataState has no item and forwarded once it does.